In PayCenterDialog, the dialog window's background is set to a ColorDrawable built from a bare literal 0. Anyone reading it has to recall that 0 means fully transparent ARGB. The intent should read plainly, with no change to how the dialog looks or behaves.

In PayCenterDialog the code sets up a full-screen dialog. It makes it non-cancelable, stops it closing on an outside touch, gives it a ColorDrawable background built from the integer 0, sets its layout to FILL_PARENT, and sets its gravity to BOTTOM. The value 0 is ARGB with alpha zero, so the window background is already transparent. The only problem is readability: a bare 0 looks like "no color" or a default, and only someone who knows the encoding can tell what is meant.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so the rendered result is the same. I'm choosing the named constant over setting a null drawable or using a theme attribute, because those would change the dialog's behavior and this one does not. No other code needs to change. A test isn't really needed beyond checking that the dialog's background still shows through as before.